Durations of 24 hours or more display wrongly: the seconds-to-HH:mm:ss formatter wraps, so 90000 seconds shows as 01:00:00 instead of 25:00:00. Separately, converting a date string from one format to another crashes when the input cannot be parsed. Both should behave sensibly.

longToHourMinAndSecondStr builds a SimpleDateFormat with "HH:mm:ss" in GMT+0 and formats new Date(time * 1000). That turns seconds into a clock time, not a duration. HH is hour-of-day, so anything at or past a full day wraps back. I'll keep the formatter for the minutes and seconds only ("mm:ss") and work out the hours myself as time / 3600. I'll pad that with String.format using "%02d:" and put it in front. Minutes and seconds still come from the epoch date, and those wrap at the hour, which is exactly right. Hours under 10 still get two digits, and larger totals just grow wider. A test should check that 3661 gives 01:01:01, 90000 gives 25:00:00, and 0 gives 00:00:00. Negative input probably needs a look, because integer division gives odd output there.

dateStr1ToDateStr2 passes the result of dateStr2Date straight to date2Str. That result is null when parsing fails, which probably comes from a caught ParseException. I'll return an empty string when the date is null, and a test should cover an unparseable input.